The custom-API-path check in YLAPIUtil keeps its own hard-coded list of app domains. That list can drift from the domain rule the rest of the app uses, so a URL can count as an app URL in one place and not in another. It should use the same shared definition, while still accepting the API endpoint's own host.

Right now the custom-path check sets isYapp to true when the host is non-empty and equals one of two fixed domains or is a subdomain of one, using a private isHostOrSubdomain helper. It also accepts a host equal to endpoint(context).host. After that, isCustom looks at the encoded path: with excludeWebBasedFunction it rejects login and form paths, and otherwise it accepts anything under /api/tab/custom. The trouble is the domain test. It repeats a rule that already exists as the Uri.isYappli extension in core.extension, so the two copies can drift apart.

My plan is to make the check uri.isYappli, or a non-empty host equal to the endpoint host, and then delete isHostOrSubdomain. I keep the endpoint comparison because the extension probably does not know the configured endpoint. I still need to confirm that isYappli uses the same exact-match or subdomain rule, so lookalike hosts that merely end in the domain text stay rejected. Tests should cover exact domains, subdomains, a lookalike suffix, an empty host, and the endpoint host together with each path case.